The configuration report sent to the receiver ("+ANDROID,…,C|O|…" followed by "|n;value" pairs) should always contain plain ASCII digits. On phones whose language uses other digit characters, the numbers may come out localized, and the receiver cannot parse them. Both services that build this message need the fix.

Right now the message is built with String.format using "%d" for the timestamp, the 1-based index and each Utils.getIntegerCfg value. String.format without a Locale uses the device default, which probably means that on locales such as Arabic or Persian those numbers are written in native digits. The receiver maps each number to a CfgValues position, so a report it cannot read is useless. The same pattern appears in LocationJobIntentService and in FusedLocationService.sendConfiguration, so both need the same fix.

I could pass Locale.US to String.format. Plain string concatenation is simpler, though, and it converts long and int values without any locale at all, so I'll use that in both places. The output should otherwise stay byte-for-byte the same. A null DEVICE_ID still becomes "null", as "%s" made it. The "$" terminator and the loop over CfgValues stay as they are. A test should set the default locale to one with non-Latin digits and check that the report is all ASCII and matches what en-US produces.